The user repository now exposes its users, current user and full user list as properties rather than getter methods. Callers such as the family settings presenter still call the old getters and no longer compile. They need updating so the build works again, with behaviour unchanged.

SettingsFamilyPresenter reaches into userRepository in three places. getUsers and getCurrentUser simply forward to getUsers() and getCurrentUser(). getVisibleLines calls getAllUsers() and defaults a null result to empty with orEmpty(). Since the repository's access has changed to property form, these call sites have to read users, currentUser and allUsers instead. In Kotlin, when a Java-style getter is replaced by a property, callers must use the property name; the getter call no longer resolves. I keep the presenter's own getUsers() and getCurrentUser() functions as they are, so whatever calls them does not have to change.

allUsers may still be nullable, so I keep orEmpty() and leave the filtering logic alone. The same rename has to reach every other caller, probably including ConvergentSecurityReportPresenter and ChildrenListPresenter, and a project-wide search should catch any I miss. No new test is strictly needed. If getVisibleLines has coverage, it should still return only consumer lines when the "lines" pref entry is missing.